Formatting data set attributes fails when no allocation unit is set. If a non-VSAM attributes bean has no allocation unit, or a VSAM attributes bean has no data allocation unit, appending it to an HciFormatter throws a NullPointerException. It should produce the record with that one-character column left blank, the same way other optional fields such as the specific volume or the quantities are blank-padded when they are missing. This matters because callers often fill in only some attributes, for example just a generic unit, and still need a valid fixed-width record.

In RdxNonVsamDataSetAttributes, the token list calls getAllocUnit().getCharRepresentation() with no null check. In RdxVsamDataSetAttributes, it calls getDataAllocUnit().getCharRepresentation() the same way. The fields around them already handle missing values. The specific volume goes through Objects.toString(..., "") with a width of 6, and the primary and secondary quantities fall back to an empty string padded to width. The allocation unit is the odd one out, so a bean with an unset unit blows up during formatting instead of writing a blank.

The smallest fix that matches how the code already works is to make the allocation-unit token use a space character when the unit is null. The single-char HciToken constructor still gets a char, so the column width does not change. I could add a "none" constant to the allocation-unit enum or give the getter a default, but that would change the model's meaning and might leak into other callers. A blank at format time is local and matches how the quantities are treated. The same fix applies to the VSAM data allocation unit. Whether the VSAM index or other unit fields have the same problem probably still needs a look.

For the test, I append a non-VSAM bean with only the generic unit "SYSDA" set, then a VSAM bean built with RdxDataSetCategoryType.CLUSTER and nothing else, into one formatter using code page 1047. I decode the bytes as EBCDIC and expect "SYSDA" left-justified in 68 characters followed by 68 blanks. That pins down that neither bean throws, that the allocation-unit column is a space, and that both records keep their full fixed width.